The join-by-password screen, where a user types a four-digit enterprise secret key, no longer lines up with the view model and repository it calls. Its request map and its LiveData observer type do not match what the view model exposes. The screen should type-check against them again so the join flow builds and keeps working.

When the fourth digit is entered, the activity builds the request map declared as MutableMap<String, String> and passes it to viewModel.joinPasswordRequest. It also observes companyPasswordLiveData with an Observer<BaseData<Mine.CompanyBean?>?>. Across the project, repository and API signatures are being tightened: concrete HashMap parameters, non-null payload types inside BaseData, and nullable Context. I expect joinPasswordRequest now takes a HashMap<String, String>, and that the LiveData carries BaseData<Mine.CompanyBean>. The view model is probably part of this same effort, but I still need to check it. If so, a MutableMap argument and an observer typed with a nullable CompanyBean no longer fit.

The smallest fix is to declare the local map as HashMap<String, String> and to make the observer's type argument non-null CompanyBean while the outer BaseData stays nullable. I won't loosen the view model types back to accept the screen's current ones, because the other screens are moving the same way. The existing null checks on t, t.code == 200 and t.data stay as they are, since data can still be absent at runtime. A test should confirm that a 200 response with a company fills in enterpriseName and enterpriseId, and that a null or failed response is handled without a crash.